When a user opens the camera to take a photo and then backs out or the capture fails, the app still treats the call as a success. It gets back a picture address that points to an empty image, and that blank entry stays in the device's gallery under DCIM. A cancelled or failed capture should return no photo and leave no empty picture behind, and the choice sheet should stay open for another try.

Today, on newer Android, `createIntent` inserts a MediaStore row (DISPLAY_NAME, MIME_TYPE image/jpeg, RELATIVE_PATH DCIM) to get an output uri for the camera. On older versions it builds a FileProvider uri for a file under the images path. `parseResult` ignores `resultCode` and always hands back `imageUri`. So when the user cancels, the caller receives a uri to a row the camera never wrote, and the pending row stays in the gallery. The fix is to check for `Activity.RESULT_OK` in `parseResult`. On any other code I return null and delete the row I inserted.

The delete needs a ContentResolver, and `parseResult` gets no Context. I keep the resolver from `createIntent` in a field. That field is only set on the MediaStore branch, which is what I want: for the FileProvider path there is no MediaStore row to remove, so the null check on the resolver skips the delete there. Leftover files on that path are left alone for now. Returning null probably means callers have to handle a null result without crashing, and the sheet should stay open rather than finish. The call sites still need a look to confirm that. A test should start the capture, answer the camera intent with RESULT_CANCELED, then check two things: the sheet is not finishing, and the EXTRA_OUTPUT uri is among the resolver's deleted uris.